The comments in SingleShotLocationProvider are written in Italian, like comments elsewhere in the app. This makes the code harder for non-Italian-speaking contributors to read and maintain. They should be translated into English, keeping their meaning, and the code's behaviour must not change.

SingleShotLocationProvider asks the LocationManager for one location. It picks the network provider if it is enabled, otherwise GPS, and it requests a single update only when one of them is active. The class Javadoc and the inline comment before the null check on provider say this in Italian. The Javadoc also notes that the caller must already hold the location permission. Other classes, such as AlertUpdate and ScanFragment, are getting the same translation, so this is part of a wider move to English comments.

I will translate only the comments and keep each one faithful. The permission precondition matters most, because callers rely on it. The "no provider, no location" note should stay next to the null check it explains. No code, strings or logic change, so no behaviour test applies. Compiling the class is enough, along with a look at whether any Italian comments remain elsewhere in the project.